The Elk status screen no longer compiles against the rest of the app. The first-run showcase walkthrough is written against single-letter classes and methods whose meaning is unclear. The fragment also still uses the old names for the area, zone and analytics members, which the shared model and activity classes have since renamed. The screen should build again and behave as before. The arm, disarm and bypass flows must still carry the right area to the keypad, the function keys must keep their labels, and the walkthrough and screen tracking must still run.

Right now the fragment builds its showcase walkthrough with a config object of type i and a sequence of type e. It calls overloaded a and b methods for the delay, the mask colour, the content text colour, adding steps and starting. Nobody reading it can tell which a call does what, and the sibling fragments are moving to the readable showcase library classes at the same time. I'll switch this one too. I'll use ShowcaseConfig with setDelay, setMaskColor and setContentTextColor, and MaterialShowcaseSequence with setConfig, addSequenceItem and start. The 200 ms delay, the colours and the preference key stay exactly as they are, so users who have already dismissed the walkthrough won't see it again.

The step order stays as it is: arm/disarm first, then the reload icon, then function keys. The function-keys step is still added only when keypadSpinner.isEnabled(). The 500 ms post, the isAdded() guard and the catch-all around the walkthrough remain. A failure while the fragment is detaching must never crash the screen.

The rest of the work is the renamed members. The area object no longer exposes areaId. The field that holds the area's identifier is now count, which is an odd name for an id, but it is the field the model offers. Zone's getId becomes getNumber. The activity's tracker is replaced by an analytics member with trackScreen and sendHit. ElkAreaZonesFragment is being updated the same way, so I'll match its calls. Every place that puts "areaid" into the keypad bundle has to move to area.count: disarm from the status card, disarm from the menu, bypass, unbypass and the generic arm command. The zone scan that looks for bypassed, violated or trouble zones also needs it as the parent key, so this fragment and the keypad agree on which area is meant.

On the zone side, getNumber now feeds the parent lookups for zones under an area and keys under a keypad, and the zone-status lookup too. It also feeds the selected-area preference written by the area menu buttons. The comment there says updateUI reads that value back as areas.get(id - 1). So getNumber has to return the same 1-based, list-ordered value that getId did, or the wrong area is picked or an index error follows. I'll check the Zone class to confirm that getNumber keeps those semantics and isn't a row id. The "F" + number fallback labels for unnamed function keys depend on the same thing. They should still read F1 and so on rather than a database key.

The keypad_position lookup still calls keypads.get and can throw IndexOutOfBoundsException. loadKeypads relies on that to fall back to position 0, so I only rename the getter there and leave the behaviour alone. The same goes for bindZoneButton's third argument. It now takes the keypad's number, which is what the key-send path probably expects, but I'll look at that method to make sure.

For tests, the main thing to pin down is that each keypad launch carries "areaid" equal to the selected area's identifier, with armtype or bypass set as before. Unbypass should send 0 and bypass 1. Tapping an area button should store its number, and reading it back should select that same area. An unnamed key should be labelled F plus its number. The walkthrough should include the function-keys step only when the spinner is enabled. Finally, the screen name FragmentElkStatus should still be reported on resume.